In the work screen's quick-compose menu, picking an entry whose type code has no compose screen starts an Intent with no target class. That is an error and can crash the app. An unmapped code should simply do nothing. The menu should still close and animate as it does for valid codes.

Today `toActivity` builds a bare Intent and sets its class only when `text` matches one of the known codes, such as "1000" for `MailAddActivity` or "2000" for `MesSendActivity`. It then calls `startActivity` no matter what. For any other code the Intent has no component and no action. Android probably throws on that, likely an ActivityNotFoundException, so the tap crashes instead of being ignored. The comment above the branch even admits this happens.

I'll guard the launch on `intent.getComponent() != null`. Every branch sets its target through `setClass`, so that check is exactly "a code matched". It avoids adding an else-return to the long if/else chain, which would also skip the closing animation. The `startAnimation` and `mCanversLayout` visibility lines still run either way, so the menu still collapses. I'll rewrite the comment to describe the new behaviour. A test should tap an unknown code and confirm that no activity starts, nothing crashes and the layout becomes invisible. It should also confirm that "1000" still opens `MailAddActivity` with `bIfNew` set.